The comments in the ticket data model, on the KDoc for TicketInfo and the notes on claimedBy and closedBy, are written in Russian. Contributors who don't read Russian can't follow them. They should read in English, like the rest of the codebase, with the same meaning.

TicketInfo is a kotlinx Serializable data class. Its fields have defaults: status is "open", open is true, and user, claimedBy, closedBy, closeReason, rating and ratingNote are all nullable and default to null. The KDoc says in Russian that these defaults give clean JSON without explicit nulls for optional fields. The trailing comments on claimedBy and closedBy explain, also in Russian, who claimed the ticket and who closed it. The code itself needs no change. Only the comments are a barrier for English-speaking contributors.

I'll translate the comments faithfully and leave declarations, defaults and annotations alone, so the serialized shape stays the same. I'll keep the trailing-comment alignment so the block still reads cleanly. Other Russian comments in the project are probably worth a look. This is a comment-only change, so no test is needed. Existing serialization tests should pass without any changes.